When SuppliedValueProvider is given index 1 or any value other than 0 and 2, it defers its work by handing back a bare nullable lazy value made by the storage manager. I want these deferred results to be one dedicated, recognisable lazy type within the project, so they can be handled uniformly. The rule stays that the provider runs only once, on the first read.

Index 1 currently builds a new SuppliedValueProvider with index 0 and returns mainShared.createNullableLazyValue on it. The other deferring branch builds one with index 2 and returns shared.createNullableLazyValue. Both hand out whatever object the storage manager produces. Nothing in the project owns that type, so the deferred path cannot be told apart from other lazy values or changed in one place. I am adding a small LazyResult class that takes the storage manager and the provider. It still calls createNullableLazyValue inside and forwards invoke to it. That keeps kotlin-reflect's run-once-on-first-read behaviour rather than rewriting memoisation by hand. Both deferring branches then return this class. The getClass null checks on mainShared and shared stay as they are, and I update the class comment to match.

A test should pin down several things. For index 1 and for some other index, the returned object is the new type and also a NullableLazyValue. Building it does not run the inner provider. Calling invoke twice runs it once and gives the same result as resolving with index 0 (for index 1) or index 2 (for the other branch) directly. Callers that inspect or cast the returned value probably need a look.